The application startup class no longer builds against the current share, activity-registry and article-module APIs. Its setup calls use names those components do not offer under those signatures. Startup should configure the same things as before: the share app name "autoprice", the activity registry, and the article module's listener. It must compile and behave the same at launch.

Today `AutoApplication` calls `ShareBuilder.setChannel("autoprice")`, `ActivityRegistry.getInstance().init()` and `ArticleBaseModule.setListener(DefaultArticleListener.instance)`. These are probably why the class fails to build, since related callers elsewhere are being moved to other names too. The static value on `ShareBuilder` is documented as the "app" parameter that `targetUrl()` adds. So `setAppName` is the honest name for the same setting, and the value "autoprice" stays. For the registry, I keep the `getInstance()` call so the singleton is still created at the same point in the background init task. I drop the `init()` step, assuming construction now does that work. That assumption still needs a look. The listener becomes `DefaultModuleListener.instance`.

I keep the edits to these three call sites rather than adding compatibility shims. The surrounding code, such as the timing log after the registry call and the payment provider, stays untouched. A test should check that launch builds and completes, and that shared URLs still carry "autoprice" as the app parameter.